The holiday group detail screen's toolbar should show the group's name, e.g. "Company holidays", with real width once the screen is laid out. Today the policy screen test only checks that the text exists somewhere, so a toolbar title that is collapsed or unshown would go unnoticed.

The holiday group detail test in PolicyScreensTest opens HolidayGroupDetailActivity and waits for "Company holidays" and "Party" to appear. waitFor probably only finds the text in the view tree. It says nothing about whether the title sits in the toolbar or whether it has any width. A title that is squeezed to zero width, or placed somewhere else, would still pass. I want the test to check that the group's name is really visible in the toolbar.

Screens already offers layOut and shown, so I reuse them. I call layOut on the decor view so that views get real sizes under Robolectric. Then I look inside R.id.toolbar for "Company holidays" and assert its width is above zero, using assertTrue. Searching only the toolbar keeps the check from matching the same text in the body. If shown returns null, the test fails with an exception, which is still a clear failure. Other test classes are getting the same kind of laid-out checks.